The multi-select list in MultiClickListener does not compile. When a row is toggled, the code calls setImageDrawable on the binding's nested view and setTypeface/setTextColor on its value view. The binding probably exposes those fields under a more general view type that lacks these methods. The toggle has to build and keep working as intended: a selected row shows the checked icon with bold Quicksand text in the selected color, and deselecting it restores the unchecked icon, medium weight and normal color.

When an item is tapped, the handler checks whether src.selectedItems already holds itemList. If it does, the handler removes it and restyles the row: the unchecked drawable on iB.nested, Quicksand-Medium loaded from assets, and the normal color on iB.value. If it doesn't, the handler adds it and applies the checked drawable, Quicksand-Bold and the highlight color. The logic is fine, but the calls don't resolve. The binding's nested and value fields probably have a general declared type, so the compiler can't find setImageDrawable or the text methods on them.

The least intrusive fix is to cast at the call sites, nested to ImageView and value to QuicksandTextView, and import both. Other listeners already do this with (binding.multiLineText as QuicksandTextView), so it matches the local convention. Retyping the binding fields would be cleaner, but it touches shared binding classes and every other consumer of them. I'll do that only if it's clearly needed. Resource ids, font paths and the selection bookkeeping stay exactly as they are.

The risk is that a cast is wrong at runtime. If the layout inflates something other than an ImageView or QuicksandTextView for those fields, the tap would throw a ClassCastException. I still need to check the layout that backs iB. Other listeners are being tidied alongside this; for example, helper bundles are being replaced by BundleHelper.bundleOf. Each of those should compile on its own. A test should tap an unselected row and then tap it again. After the first tap, the selection should hold the item with the checked drawable, bold typeface and highlight color. After the second tap, it should be empty again with the original styling.